The KDS settings tab accepts a remind or beyond timeout of zero or a negative number, as long as the three values strictly ascend. That makes orders flag as overdue at once or never. Reject these values with a clear message explaining which limit is too low.

In the save path of SettingFragment, I parse remind, beyond and serious from the three edit texts. A NumberFormatException shows invalid_time_settings and returns. The only other rule is remind < beyond < serious. So 0, 1, 2 or -5, 0, 3 pass and get saved. Nothing enforces a floor.

I'll check remind < 1 and beyond < 1 after parsing and before the ordering check. Each gets its own string resource, so the user knows which field is wrong, rather than reusing the generic invalid message. Serious needs no check of its own: once remind ≥ 1 and the order holds, serious is at least 3. Beyond ≥ 1 is implied by the same logic, but checking it separately gives a precise message. The class comment should mention the lower bound. The two new strings must be added to every locale's resources, which still needs doing. A test should cover 0 or negative remind, remind 1 with beyond 0, and that 1, 2, 3 still saves.